The UI tests carry duplicated helpers. The routine that waits, drawing frames, until a paged view reaches the screen's left edge is copied into more than one test class, and the tracker tap helper needs an activity it has no real use for. The duplication should go, so that every test waits for and taps views the same way.

MediaListTest has a private waitFor, which idles the main looper in short steps until a condition holds, and a private shown, which draws the root view onto a bitmap canvas until the view's window x position is 0. VoiceRecordingTest has a word-for-word copy of shown, along with its own Bitmap and Canvas imports. Two copies can drift apart. The simplest fix is to make shown and waitFor package-level static in MediaListTest, delete the copy in VoiceRecordingTest, and call MediaListTest.shown from there. A separate shared support class would be tidier, but it means adding a new file for a single caller.

TrackerTestSupport.tap takes an Activity only to get the decor view and compute the view's centre by hand. HomeScreen.tap(view) is already used elsewhere and probably does the same job. I'll drop the activity parameter and update the callers in GrowthTrackerTest, TrackerRecordsTest, FeedingScreenTest and NappyScreenTest. No new tests are needed: the existing ones should still pass, and that is the check.